The Crashlytics test in AnalyticsAndCrashReportsTest looks for the non-fatal event file under the test application's files folder. Under Robolectric, Crashlytics may write into a different folder. The test should find the "surface lost" report wherever Firebase actually stores it, so it stops failing or passing depending on which test ran first.

Right now the test sends a non-fatal through sendExceptionToCrashlytics. It then polls a ".com.google.firebase.crashlytics.files.v2:" folder under app.getFilesDir() until a file there contains "surface lost", checking up to 100 times with a 50 ms sleep between checks. Crashlytics does not write relative to our app object, though. It writes relative to the context that FirebaseApp was initialised with. Robolectric gives each test fresh data folders, but the FirebaseApp instance probably survives from an earlier test. When that happens, its context's files folder is not the one this test's app reports, and the poll never sees the file.

The fix is to resolve the folder the same way Crashlytics does, from FirebaseApp.getInstance().getApplicationContext().getFilesDir(). I keep the store name and the polling loop as they are. Resetting or re-initialising FirebaseApp between tests is the other way to do it. I'd rather not, because it may disturb whatever Crashlytics has already set up. Tests that touch files elsewhere face a similar stale static cache: FileProvider keeps each authority's roots in one. Those tests clear it through a new helper in AndroidHost. The test still has to pin down that the report text shows up in the real store.